When the pending-invite screen binds, it writes the typed receiver name (or the invitee, if the name field is empty) into the contact's display name. It should instead produce the invitation message addressed to that name, without altering the contact. Its user lookup should also match how the rest of the app looks users up.

Today the binder reads `nameView`, falls back to `activity.invitee` when the text is empty, and passes the result to `GroupUtils.setDisplayName(contactRef, ...)`. Binding a view should not rename a contact as a side effect. What the screen needs from that name is the invitation wording. So I assign `pendingMessage` from `GroupUtils.getInvitationText(contactRef, receiverName)` and keep the same empty-name fallback. I still need to check how `pendingMessage` is used later, probably to fill `statusMessageView` before it becomes visible, and whether anything relied on the renamed display name.

Separately, the sibling code now fetches users through `getUser(...)` on the model, with `getContact` being replaced. So the non-email branch should look up `activity.pendingInvite.userUri` via `bbmdsModel.getUser`. Email invites still hide avatar, name and pin.

Tests should cover three things: the message built from a typed name, the fallback to the invitee when the field is blank, and that the contact's display name stays unchanged after binding.